The DibujoNiveles constructor takes its GameEngine argument under the name "number", which reads as if it were an integer. That makes the setup code (screen size, context, the card name list built from numsnive) harder to follow and easy to misread. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

The constructor of DibujoNiveles receives a GameEngine but calls it "number". It then reads context, screenHeight and screenWidth from it and stores it in the engine field. It also uses it twice in nested loops over GameEngine.palos and GameEngine.nums, reading numsnive[subi] to build "card_" names into cartas. Next to nums, numsnive and subi, "number.numsnive[subi]" looks like arithmetic on an integer rather than access to an engine field. This is purely a naming problem, so I rename the parameter to "engine" and change every use inside the constructor.

The renamed parameter shadows the field of the same name. That is fine because the one assignment is written this.engine=engine, and every other use is a plain read from the argument, which is the same object the field ends up holding. The static references through GameEngine.palos and GameEngine.nums stay as they are. Nothing outside the constructor refers to a parameter name, so no other code needs to change. No new test is needed. It would still be worth checking that cartas gets the same entries in the same order, twice over, and that the screen dimensions match the engine's.